The HTTP response type is still called ResponseInfo2. The name tells readers nothing about what the object holds and hints at an older version that no longer exists. It should carry a clear name for a server response, used the same way by every listener, callback and test, so the HTTP layer reads plainly.

Today the ResultListener interface declares onSuccess, onError and onFail, each taking a ResponseInfo2. Every ResultListenerAdapter subclass overrides onSuccess and onError with that type and imports it from com.cyvotec.gwoneui.http. That includes the FIDO re-login listener, the login check callback, the language and push-setting listeners, the holiday request in DoNotDisturbScheduler and the push LoginRequestCallback. This test's listener is the same: it records getResultCode() and an "ok" or "error" outcome. I'm renaming the type to ServerResponseInfo. I'm not adding a typealias, because keeping the old name around would leave two spellings in use.

The rename only works if it reaches every use. The interface and every override must change together, or an override would no longer match the interface and would stop compiling. In this test that means the import and both override signatures. Nothing else in the test changes: it still reads getResultCode(). After the rename the existing test should pass unchanged, confirming that result codes still reach onSuccess and onError.